Several game activities write straight into the `extras` field of the shared `SavedStateHandleHolder`, assigning creation extras in onCreate and nulling them in onDestroy. Every caller depends on how the holder stores its state. Callers should instead hand extras over and release them through the holder itself, so the holder can control that state.

Right now, in onCreate, `DpMotorActivity` fetches the activity view model from the component holder when the application is a `GeneratedComponentManager`. If `isInvalid()` reports true, it sets `activityBridge.extras = g()`. In onDestroy, if the bridge is non-null, it sets `activityBridge.extras = null`. The same pattern shows up in RedBracket, FullSangam, SinglePanaBulk, ChoicePannaSpDp, DoublePannaBulk, DoublePana and probably more activities. Since the field is written directly, the holder cannot check, log or reset anything else when extras arrive or go away.

I'm switching both writes to holder methods. `setExtras(...)` replaces the assignment, and `clear()` replaces the null write. Keeping a public setter for both would still leave "clear" as a caller convention, so a dedicated method is better. The holder needs these methods, and the field should probably become non-public afterwards. That means every activity has to move over at once, including ones I haven't touched yet. A test should check that `setExtras` followed by `clear` leaves no extras behind, and that onDestroy with a null bridge does nothing.